The product list adapter cannot be read or built against the real libraries. Its JSON parsing and image loading go through short, unclear names such as p3.a_2, p3.l_2, u6.c_2 and Glide methods named D, H0, g, J and t. None of these match the public fastjson or Glide API. The selling point, the note text, the product picture and the corner mark should keep behaving as they do now, but through the libraries' documented calls. The sibling adapters and the goods detail screen need the same cleanup so the module compiles and can be maintained.

In bind, the adapter turns getSellingPoint() and getNoteText() into a HashMap<String, String> by calling p3.a_2.parseObject with an anonymous subclass of p3.l_2. That is the shape of fastjson's JSON.parseObject with a TypeReference type token. It then builds a 400 by 400 image URL from the goods id and loads it twice, once into pic and once into picSingle. Each load runs through a chain of one-letter calls on Glide.with(activity). When the corner mark is not empty, that URL goes into cornerMark and cornerMarkSingle the same way.

The trouble is only with the names. The chain reads as with, load, asBitmap, a transform, placeholder, diskCacheStrategy and into. The constant u6.c_2.SOURCE corresponds to DiskCacheStrategy.SOURCE. I am mapping each call to the real API rather than adding a wrapper around image loading. A wrapper would hide the names again, and it would not help code that simply needs to call Glide and fastjson directly. The one step that needs care is the transform. In this adapter it is g, which I read as fitCenter. The ProductAdapter and store logo code use b, which is centerCrop. If I merged them, the grid images would be cropped differently, so each call site keeps its own transform.

For the parse, the anonymous subclass body {} has to stay. TypeReference only captures HashMap<String, String> through that subclass, and without it the generic type is lost. I qualify com.alibaba.fastjson.JSON, TypeReference and DiskCacheStrategy inline here so the edit stays within these statements. The import block still needs a look: any leftover imports of the old names should go. The code after parsing does not change. The map keys "text", "textcolor" and "bgcolor", the visibility toggles, and the placeholder R.drawable.icon_product_null all stay as they are.

The same renaming applies across the project. ProductAdapter uses centerCrop. ProductListAdapter3 extends BaseQuickAdapter, with convert, getView, setGone and setText, and it uses mContext for Glide. GoodsInfoFragment needs the RequestParams import from loopj and OnItemClickListener from convenientbanner. Other callers of the old names probably exist as well, and I need to search for every remaining use of p3, u6 and the short Glide methods.

A test should check three things. First, the module compiles. Second, a product whose selling point is JSON such as text plus textcolor and bgcolor without the "#" comes out as a map with the right keys, and point and pointSingle become visible. Third, an empty corner mark hides both corner views while a present one shows them. Checking the Glide request options, meaning fitCenter, the placeholder and SOURCE caching, would catch any mix-up between the transforms.